Screens that need location or the camera, such as the map picker's "locate me" button, have no simple shared way to ask for those permissions and react to the outcome. Each screen, and fragments hosted in our base activity, should be able to request location or camera access and get a success or failure callback. Then features like centering the map on the user work once access is granted.

The base activity already has a runWithPermissions helper that takes an array of permission names plus one Runnable to run when they are held (asking first) and another when they are refused. Screens like GLocationMapActivity and some fragments want to think in terms of a PermissCallBack with permissSuccess and permissFailure, not raw permission strings and two Runnables. So I'll add lbsPermiss, which asks for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together, and cameraPermiss, which asks for CAMERA. Both go through one private permiss method that wraps the callback's two methods as Runnables and hands them to runWithPermissions. That keeps a single request path instead of copying the request logic per permission group.

BaseFragment needs a matching cameraPermiss that forwards to its activity when that activity is a BaseActivity. When it isn't (for example while detached), it does nothing and calls neither method. Tests should check two things. First, with location granted, the success path runs; for example, the map screen's location click reaches LBSUtils. Second, a refusal reaches permissFailure.